The API adapters check replies against bare numbers: 200 for the HTTP status and 800 for the API header status. These numbers are repeated in the user login code and the tutorial adapters, and their meaning is unclear. Give them shared, named definitions so that every adapter compares against the same values and the intent is readable.

In UserAPIAdapter the login path runs call.execute(). It accepts the reply only if response.code() equals 200, the header status equals 800, and getAuthenticated() equals AUTHENTICATION_SUCCESSFUL. Anything else leaves loginBody null. TutorialAPIAdapter repeats the 200 check in its enqueue callbacks, and the 800 check in the two that handle TutorialListResult. If the backend's success code ever changed, someone would have to hunt down every literal, and a reader cannot tell that 800 means "API OK." I want the two codes defined once next to the Retrofit setup in APIBuilder, as HTTP_OK and API_OK, and every adapter to reference them.

This is a pure rename. The constants must hold exactly 200 and 800, or login and tutorial fetching quietly start failing. I leave AUTHENTICATION_SUCCESSFUL alone because it is a separate check. I should still search the other adapters for leftover literals. A test should confirm that a 200/800 reply with successful authentication still returns the login body, and that any other code still yields null.